When the WeChat openId for the current user's phone is saved on the information detail screen, the saved phone-to-openId map is copied with a clumsy loop that fetches the map from the shared data store again and again. Please simplify it. What gets saved must not change.

Today the code checks `PublicData.getInstance().getWxOpenIdMap()` for null. It then loops over its keys as plain `Object`s. On each pass it fetches the map again to read the value, and turns the key into a string with `String.valueOf`. If the getter does real work, such as reading saved preferences (probably worth a quick look), that is wasted effort. It also means each read could see a different map. I will read the map once into a local `LinkedHashMap<String, String>`, keep the null check, and copy everything with `putAll`. The keys are already strings, so `String.valueOf` does nothing useful.

The result should be the same as now. `putAll` from a `LinkedHashMap` copies in insertion order. If the phone is already a key, the following `put` of the user's phone and `openId` replaces its value and leaves it in its old position, exactly as the loop version did. A test should cover three cases. First, a saved map with several entries keeps their order and gets the new phone added at the end. Second, an existing phone gets the new openId. Third, a null saved map gives a map with only the user's entry.